DetailIntroActivity does not build. It imports its resources from a module's R class, and the app's resources actually live in the app package's R class. It also calls a pager method that the view pager does not provide. The intro screen needs to compile and keep its cube page transition.

Today DetailIntroActivity pulls R from app.feedback.core, yet ids such as R.id.rl_page1 are probably defined in the app's own package, lanbevo.getpregnant.getbaby.flo. The sibling ArticleDetailActivity is moving to that same R as well. The pager setup also calls viewPager.applyTransformer(true, new CubeTransformer()), and that name doesn't match the standard ViewPager API. The ArticleDetailActivity work replaces other odd method names (a, b) with addOnPageChangeListener, onPageSelected and so on, so MyViewPager presumably exposes the normal setPageTransformer. I'll switch the import and call setPageTransformer with the same reverse-drawing flag and the same transformer.

The other references to R in this class still need a look. Each id and layout they use has to exist in the app's R. I'll also check that MyViewPager really extends ViewPager. A build of the module plus a manual swipe through the intro pages should confirm that the cube transition still plays and that the activity opens on page 0.